PreviewActivity has confusing names. The AdsHelper field is called shareHelper even though it manages ads. The static accessors for the seek bar, video view and progress runnable name their PreviewActivity parameter after the field they return, so the bodies read as seekBar.seekBar and similar. The aim is to make the code read honestly without changing any behaviour. Matching accessors in MyCreationActivity are being cleaned up the same way.

At present PreviewActivity holds an AdsHelper in a public field named shareHelper, and onCreate builds it from the activity. The name suggests sharing rather than ads, so a reader has to check the type to learn what it is. The three static accessors getSeekBar, getVideoView and getProgressUpdater each take a PreviewActivity, but the parameter is named after the field it returns. Reading seekBar.seekBar makes it look as if a SeekBar has a member of its own. Nothing is broken. The names just mislead.

I will rename the field to adsHelper and call each accessor's parameter activity. That matches the comment saying these accessors take the activity as an argument. I am keeping the static accessor methods and their names, because other classes probably call them, and renaming parameters does not affect those callers. The field rename is different. The field is public, so any other class that reads shareHelper needs a search and an update, and I still need to look for such uses. Behaviour stays the same, so no new test is needed. The project compiling cleanly and the preview screen still working is the real check.